Building the game-over dialog currently requires constructing a throwaway GameOverDialogFragment just to call newInstance on it. That is wasteful and reads oddly at every call site. Creating the dialog with score, distance and time should work without that extra instance, and the dialog's content should stay the same.

Right now newInstance is an instance method on GameOverDialogFragment, even though it only builds a fresh fragment, fills its argument Bundle and returns it. So callers write new GameOverDialogFragment().newInstance(...). That creates two fragments and throws the first one away. Making newInstance static is the conventional fragment factory, and it is the clean fix. The method touches no instance state, so the body can stay as it is. Every caller has to switch to GameOverDialogFragment.newInstance(...): the game-over path in MapsActivity and the gameOverShowsTimeAndSpeedInSeconds test in RulesTest. Any other callers still need a look.

While I'm in the file, I'm inlining the temporary label string for the score TextView. The text stays "Your score: " plus the score. The test should confirm that the dialog built through the static factory still shows the values passed in. The comment warns that mismatched Bundle keys make the dialog show 0, so the test has to check real values, not just that the dialog appears.